The remote that drives the program from its launcher activity under Robolectric cannot do what a TV user does in several common situations. Waiting is not possible, so timers, time-outs and players never get to run. A permission request has no answer, so it stalls or gets lost. Only the latest dialog is seen. Views that are faded out or scrolled off the window still get their texts reported. Snapshots show the activity alone, never the dialogs over it. The start command should accept "wait:N", "allow" and "deny" steps, and its screen descriptions and PNGs should match what a viewer would actually see.

Today `settle()` idles the main looper in a loop. Each round it fakes a frame by calling `dispatchOnPreDraw` on the activity's decor view, launches the next started activity, and pops the finishing ones. On quiet rounds it does a real `Thread.sleep(50)` for the background calls, then `SystemClock.sleep(50)` for the program's timers. Nothing in the loop lays out or draws a window, so anything that runs from a draw pass never happens there, and dialogs get no frame at all. The only way time moves forward is through these quiet-round sleeps. A step that means "the user waits five seconds" has no clean way to be expressed.

I want the choreographer paused, so frames arrive on the program's clock rather than racing. I'll pull one round of the loop into a `turn()` method. A turn runs the due messages, then gives every window a real frame: layout if one is requested, pre-draw listeners, and a draw onto a reusable bitmap. It then handles the activity stack and reports whether anything happened. `settle()` keeps its bounds of 400 rounds and 10 quiet rounds. On a quiet round it still sleeps for real, then advances the looper by 50 ms with `idleFor`, but only when the looper is idle, so a busy queue is drained before the clock moves. `waitSeconds` steps the looper clock in 100 ms increments, with a turn after each, so players and time-outs see frames along the way. After that it settles.

The permission request is an activity start with the `REQUEST_PERMISSIONS` action. Right now `launch` would resolve it as some outside component, or record it as "started outside the program", and nothing ever answers it. I'll catch that action first in `launch`. It keeps the requesting activity and its `ShadowActivity.PermissionsRequest`, and `describe()` lists the requested permissions. `allow()` or `deny()` then builds the result intent the way Android does. On allow it grants the permissions through the shadow application first. It delivers the result with `internalCallDispatchActivityResult`, using the `@android:requestPermissions:` tag, so the activity's normal `onRequestPermissionsResult` path runs. Answering with no pending request should fail loudly rather than do nothing.

`ShadowDialog.getLatestDialog()` hides stacked dialogs. Instead I'll walk `getShownDialogs()` in order and drop any dialog that is already in the set before re-adding it, so the most recently shown one ends up on top. I keep only dialogs that are showing and whose context unwraps to the current activity. `dialog()` returns the last of these, so key handling still goes to the top window, and `windows()` is the activity's decor view followed by the dialogs. Text collection has to reflect what is really visible. `texts()` only walks a window's root when that root is shown. Inside it, a view is skipped if it is not VISIBLE or has zero alpha or transition alpha, which covers fade animations. A TextView that has been laid out must also have a global visible rect, so scrolled-off items drop out. Views not yet laid out still count, so nothing vanishes before the first frame.

`snapshot` should draw every window into one bitmap sized to the activity, each translated by its on-screen location relative to the activity. Before a dialog is drawn, a dim of `dimAmount` is painted when its layout params carry `FLAG_DIM_BEHIND`. Each root goes through `frame()` first, so it is laid out. One edge case is a root with zero width: `frame()` skips layout there and clamps the bitmap size to 1.

The start command's step parser needs "wait:N", "allow" and "deny", plus matching documentation. Tests should pin down several things. A timer-driven view changes after a `wait:` step. A permission request shows in the description, and allow and deny each reach the activity with the right results and grant state. Two stacked dialogs report the top one and list both windows' texts. A view faded to zero alpha contributes no text. A snapshot with a dimming dialog includes the dialog's pixels.